On the client list, which opens with "from" set to 1, a person can open the 售价 tab, type a price range in 万 and an area range in ㎡, and press confirm. The buyer list should then show only buyers whose wanted price and area overlap what was typed. Today this is only checked by setting fields directly, so nobody knows whether the fields a person actually sees on a phone-sized screen reach the filter. We want this confirmed the way a person uses it, on a real-sized screen, so a broken or hidden panel cannot go unnoticed.

The existing client browse test finds the panel's views, fills them, clicks txt_confirm, settles, and expects only 周先生. It never checks that those views are the ones on screen or that they can be reached. On the house list, SaleHouseFragmentNew1 inflates a view2 whose price widgets are then replaced by fwView's. Yet view2 was being added to mPopViews, so what a person saw could differ from what the filter read; now it is not added, and the 房屋 tab's fwView holds the price fields. The client screen's filter panel probably has the same risk, and that still needs a look. Only a test that goes through the window's touches on a fixed screen size will tell.

So I'm writing a test in ClientBrowseTest pinned to w360dp-h640dp-xhdpi, with the same run config as the new house test. It reuses ListingBrowseTest.tapShown and typeShown. tapShown scrolls any enclosing ScrollView until the view is in sight. It asserts the view is fully visible, then sends a down and an up at its centre into the decor view. I'd rather share these helpers than copy them. The test needs assertFalse and Config imports here.

The data needs buyers that differ on one dimension each. A small buyer helper builds a 求购 client through ClientJobRun.client and attaches price_range and archsqure_range as f/t objects. 周先生 wants 400–500 万 and 120–150 ㎡. 吴女士 shares his price but wants 60–80 ㎡. 陈先生, from the existing fixture, wants 200–300 万. Typing 350–450 and 100–130 overlaps only 周先生's ranges, and each of the others fails on exactly one range. That way price and area are both exercised. Before filtering, the list should read 吴女士, 周先生, 陈先生 after a second passes. I also assert ll_selectedNum is not shown on this screen. That confirm bar is probably meant for picking a client, and if shown it could cover the panel's own confirm.

The test then taps 售价 in the shown tab and types each of lowPrice, highPrice, lowArea, highArea through the shown tab. It takes txt_confirm from the parent of lowArea rather than searching the whole activity, so it presses the confirm beside the fields just typed into. If any field is hidden, duplicated off-screen, or partly clipped, tapShown fails before the filter result is even checked. The final assertion is the list showing only 周先生.